The home screen's watch-history row adapter still builds against an adapter base class with unclear single-letter names, binds rows through a method called `d`, and loads covers through a helper the sibling adapters are moving away from. It should sit on the same BaseQuickAdapter API and image-loading helper as VideoHistoryAdapter and MovieAdapter, so all tube adapters compile and behave alike. Row content and listener behaviour must stay unchanged.

IndexHistoryAdapter extends `c_2<KSTubeChannelData, BaseViewHolder>` and overrides `d`, which acts as the bind callback. It tags the row view with the item, sets the title and the watched-episode text, and sets the count text from `isFinished()`: the total episode count for finished series, otherwise the last episode number. It then loads the cover through `AppHelper.loadCover` and calls `clickListener.onVideoSelected(item)` when a listener is set. VideoHistoryAdapter and MovieAdapter are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and their covers switch to `AppHelper.loadImage`. This adapter reuses `VideoHistoryAdapter.OnVideoClickListener`, so leaving it on the old base would make it the odd one out, and it probably would not compile once the rest move.

I'll change the superclass and import, rename `d` to `convert` so it still overrides the binding hook, and call `loadImage` for the cover. Unlike the other two adapters, this one does not implement the load-more interface, so there is no load-more override to port. The bind body stays as it is. That includes the per-bind `onVideoSelected` call and the `String.format` templates, which use the default locale and throw if a specifier doesn't match the integer argument. I still need to check that the constructor's `super(...)` call fits a BaseQuickAdapter constructor. A test should bind a row and check the title, index and count text for both finished and unfinished items. It should also check that a cover load is requested, and that `onVideoSelected` fires only when a listener is set.